In the home device list adapter, the code that builds each device's latest-event line ("<time> | <text>") is hard to read. The field that holds the event text and the local that holds the feeder child's title have names that say nothing about what they contain, so it is hard to follow which branch fills what. Please give them descriptive names so the litter-box and feeder event logic reads clearly. The displayed text, its format and all branch behaviour must stay exactly as they are. This is purely a readability cleanup.

The adapter subscribes with an anonymous SingleObserver<DevicesDynamicListModel>, and inside it a private String field named xyz holds the text of the event line. A switch on the event title fills it. For the litter box it picks a text key by the stay time in xvaluenew, using the ranges under 60, 60 to 600 inclusive, above 600 up to 1200, above 1200 up to 3600, and anything larger. For petFeeder_text_GeneralEvent it switches again on the first child's title. Any other title is used directly as the key, with X, Y and Z as arguments. At the end mDynamic gets the extracted time, then " | ", then xyz.

The trouble is only naming. xyz looks like it refers to the X, Y, Z payload values that the default branch passes along, not the finished display string. The inner switch variable is called test, which reads like leftover debugging. A reader has to trace every assignment to learn that both names mean "the event text" and "the first child's title". I want the names to say that: eventText for the field and childTitle for the local.

I'm limiting this to a rename instead of also restructuring the feeder switch. The code suggests a restructuring: the four grouped blocks of feeder cases (portions dispensed, empty bucket, dispensing jam, feed log lack) all build the key as the child title plus "_VF20" with the child's X, and they could be folded into a single case group. That is tempting, but it would change the control flow. Refactoring on top of a rename makes each harder to check, so it can come separately. The explanatory comments already say those groups are built the same way, and they stay accurate after the rename. The litter-box branch also reads from list.get(0) while the other branches read from filteredList.get(0). I'm not touching that here, but it probably deserves a separate look.

The renames themselves carry little risk. xyz is private to the anonymous observer, so nothing outside can reference it. Still, I need to check that eventText doesn't shadow a field of the same name in the enclosing adapter or collide with another member of the observer. It does not have to be declared before the onSuccess body that writes it, since Java fields can be used by methods declared above them. childTitle is a local inside one case block, so I only need to make sure no other local with that name is in scope in the surrounding onSuccess method. Every assignment in every branch has to switch over, including the default that sets the empty string and the final setText concatenation. Any missed one would fail to compile, so the compiler catches incomplete coverage.

Nothing else in the file or project should need to change. The string keys, the ModelUtils.getTextByKey arguments, the thresholds and the " | " separator all stay identical. The comment above the field describing it as the text filled by the switch and shown after the time still fits the new name.

Since behaviour must not move, a useful test would pin down the exact mDynamic text for representative inputs. That means a litter-box event on each side of the 60, 600, 1200 and 3600 boundaries, each feeder child title group, an unknown child title producing "<time> | " with empty text, and a generic title forwarded with X, Y and Z. If such tests exist or get written before the rename, they should pass unchanged afterwards. In practice a clean compile plus a quick look at the home screen's event lines is the main check.